In the BLE scan callback of MlilyBleCompont, a local variable holding the device's BLE address is named mMAC. That reads like a member field and breaks the usual camelCase naming for locals. It should get an ordinary local name, with behaviour unchanged, so the scan handling is easier to read and review.

Inside the scan result handling, the code converts scanRecord to a string. It reads the BLE address from device.getBleAddress() into a local called mMAC. It pulls devId and wifiMacStr out of the record when that string has length 26. Then it fills a NativeJsonDataDetailBean with the address, the Wi‑Fi MAC and the name. The "m" prefix usually marks a member field in this style of Android code. Written with an m prefix and MAC in caps, mMAC looks like either a field or a constant, so a reader could think it is shared state when it is only a short-lived local.

I will rename it to mac and update its single use in nativeJson.setMac. It is only used inside this block, so nothing else needs to change. I still need to check that no field with the same name is in scope, so the rename does not shadow anything. Behaviour stays the same, so no new test is needed beyond the existing scan-to-JSON path still setting the MAC.